The room ranking test taps the room's contribution bar without ever checking what the bar shows. The bar should display the total diamonds given in the room. If it shows nothing or a wrong amount, the test still passes as long as tapping it opens the ranking. The test should also confirm that the bar reads the room's diamond total before it is tapped.

The test gives gifts in the room, opens it from the room list and taps `contributionBar.root`. It then checks that a `RoomTabsFragment` opens on its Wealth tab and lists the givers by diamonds, most first. None of its steps look at the bar's own text, so a bar that is empty or shows a stale figure goes unnoticed. The gift setup produces a room total of 400 diamonds. I want the test to wait until "400" appears among the bar's texts before tapping it.

I'll use `shownTexts` on the bar's root rather than a raw text dump. It only returns what is actually visible, so a value that is laid out but hidden won't count, and other tests here use it the same way. I'll wrap the check in `await` because the figure probably arrives asynchronously after the room opens. I'll match "400" as a whole string among the shown strings, since the bar may add a label or an icon next to the number. The import has to be added, and the doc comment should state that the bar reads the diamonds given in the room.